Several instrumented tests hardcode port 18080 in the local stub server URLs they build, such as cover image URLs and the welfare page URL. Because of this, the tests and the stub server can drift apart if the port changes. The tests should take the port from one shared source so they always match the server they talk to.

In StartAppTest the helper that inserts a book into BookDao sets mCoverURL to a literal that includes 127.0.0.1:18080. BookTaskHelperTest, FmBookShelfTest and MallPageFragmentTest use the same literal. The stub server already lives in com.quaberio.yujian.stubserver, so I'll reference StubServer.PORT there and build each URL by concatenating around it. That is simpler than adding a base-URL helper to every test class, and it keeps the path parts ("/cover/" plus the id plus ".png", and "/welfare") readable where they are used.

Each test file then needs the StubServer import. The string concatenation has to produce exactly the same URL as before, so that cover loading and the banner-click assertion in MallPageFragmentTest still match the server's routes. I still need to check that PORT is a public static constant on StubServer and that the server actually binds to it. A quick check is to run the shelf and mall tests and confirm the covers and the welfare URL still resolve.